The home "me" screen's Baidu authorization request no longer compiles against the base observer. The observer callback now appears to expect the full response wrapper type, not just its payload. The request should build again and still deliver the authorization URL to the fragment.

Right now `requestBaiduAuthorize` passes `onBaseObserver` a `CALLBACKImpl` whose type argument is the bare `ActivityRealnameData.ActivityDetails`. The lambda then reads `result.rows`, which only makes sense if `result` is the envelope. Presenters in other modules are being moved to `CALLBACKImpl<Result<...>>` with `cn.meldaTec.common.model.Result`, so the observer probably now hands the whole `Result` to the callback. I'll do the same here: import `Result` and set the generic to `Result<ActivityRealnameData.ActivityDetails>`.

That keeps the body unchanged: `rows` is null-checked with `?.let`, and `it.url` goes to `resultBaiduUrl`. The call stays positional with `true` first, so it is not affected by any rename of a named `callBack` argument to `successBack`. Other presenters in this module likely need the same retyping. A test should check that a response with non-null `rows` reaches `resultBaiduUrl` with its url, and that null `rows` calls nothing.